In the upload path of FileTransferWorker, the local variable holding the source item's name is called `str`. It is used in several places: to build the target URI, to create subdirectories, and to compute each file's destination folder. It also appears in a comment. The generic name hides what the value means and makes the folder-layout logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The code takes the last name of the source path from `StorageManager.getFileName(source.getPath())` and stores it in `str`. It then passes that value to `StorageManager.buildUri` for the target, and to `StorageManager.appendPath(target, str)` when creating directory entries. It also concatenates it as `str + "/" + getParentPath(entry.name)` to get each file's destination folder before calling `uploadFile` recursively. The explanatory comment refers to "target/str/…", which reads poorly. I'll rename the variable to `fileName`, since it holds the name of the source file or folder, and update the comment to match.

This is only a rename. I am not changing the `isDirectory` check, the trailing-slash handling, or the calls to `createDirectory` and `uploadFile`. I'll use the same name at every use so that none of them keeps pointing at a stale identifier, and nothing else in the method shadows it. Other classes are getting similar renames of unclear parameters and locals. They don't interact with this method's local, so nothing else has to change here. A test only needs to confirm that uploads produce the same target and folder URIs as before.